The click guide on the short film edit screen drives its animation view through calls named `t()` and `x(true)`, which say nothing about what they do. Those calls should use the view's start and stop animation methods, so that starting and dismissing the guide read clearly and build against the view's current API.

When the click guide is shown, the activity positions the guide content, finds `guideAnimView` and then calls `guideAnimView.t()` to begin the hint animation. In `dismissClickGuide`, if the view is not null and `isAnimating()` returns true, it calls `guideAnimView.x(true)` and then clears the reference. The names `t` and `x` are unclear. In context they can only mean "start the animation" and "stop it", and `isAnimating()` already reads as a descriptive name on the same view. I am switching to `startAnimation()` and `stopAnimation(true)`, passing the same boolean as before.

Behaviour should not change. The null and `isAnimating` guard stays, the `postDelayed` runnable is untouched, and so is the nulling of the reference. I still need to check that the animation view's class really exposes `startAnimation()` with no arguments and `stopAnimation(boolean)`, and that any other callers of the old names are updated. A test should show the guide animating once it appears, and confirm that dismissing it stops the animation and clears the view without errors.